Several fragments still use meaningless placeholder names. In TicketUsedRecordList, the list click handler's parameters are arg0–arg3 and the parsed result array is named jsonArray1, which makes the code harder to read and inconsistent with the rest of the app. These names should be clear and conventional, with no change in behaviour.

In TicketUsedRecordList, the onItemClick override takes parameters named arg0, arg1, arg2 and arg3. Its body is empty, so renaming them to parent, view, position and id carries no risk. It only matches the Android naming and the other fragments I am cleaning up in the same pass, such as UserIndex, TicketPackageList and MemberOrderList. In the network callback, the "ResultArr" array is held in jsonArray1. The trailing 1 hints at a second array that does not exist, so I am renaming it to jsonArray. That name is used in both branches: when adapter.getThisPage() is 1, dataList is cleared and refilled, and otherwise rows are appended through checkAndWriteToArr.

I am renaming rather than restructuring the duplicated loops. The aim is readability without changing behaviour, and merging the branches would touch the logic. I need to rename every use of jsonArray1 so nothing is left behind, and confirm that no other jsonArray variable already exists in that scope. If one did, it would shadow the new name or clash with it. No new test is needed. The code should still compile, and first-page and later-page loading should still fill the list the same way.